In the ApprovalStatus fragment, the header text size for the row is held in a local variable named `mm`, which says nothing about what it holds. Give it a descriptive name so readers can tell it is the header font size. Behaviour must stay exactly the same.

Right now the method computes two sizes the same way, by dividing a dimension resource by the display density and casting to int. One goes into `Textsize`, from R.dimen.Text_SmallFont. The other goes into `mm`, from R.dimen.Text_HeaderFont, and is later passed to `tv2.setTextSize` for the dark header cell. The name `mm` reads like millimetres, or like nothing at all, which is misleading for a value that is really a font size in scaled units. I'll rename it to `headerFontSize` and update its single use.

This is a pure rename. The computation, the resource and the call site keep their meaning, so the rendered output should not change. I'm leaving `Textsize` and the other naming quirks alone to keep the change narrow. Before finishing I still need to check that nothing else in the method reads `mm`. There is no new logic that a test needs to pin down; a build is enough.